On the apply-refund screen, the page can crash in two cases. One is when the first refund date arrives with an empty list of days. The other is when the user picks a day but the hour list was never set up during initial load. Choosing a date should show that day's time slots rather than crash.

When the refund dates load, the code checks only that `refundDates.get(0).getDays()` is non-null before calling `get(0)` on it. An empty list therefore throws an index exception. `checkAdapter` and the `recycleViewHour` layout manager are only created inside that branch, and only when the first day has a non-null time. So if the first day has no times, or the days list is empty, `checkAdapter` stays null. Later, selecting a day calls `checkAdapter.setData(times)` and hits a null pointer.

I'll add an emptiness check next to the null check. In the day-selection path, if `checkAdapter` is null, I'll build it the same way the load path does: a vertical `CustomLinearLayoutManager`, then a `ChekHourAdapter` with `times`, attached to the recycler. Otherwise I'll just call `setData`. I'm choosing lazy creation over always creating the adapter up front, because the load branch has other conditional setup I'd rather leave alone. Note that `schedule_id` is still read from `days.get(index)` before the size check, which probably deserves a look. A test should cover an empty first days list, and a later day with times after a first day without times.